When a recorded video is deleted from the video preview, the gallery refresh is requested by creating a one-off scanner object from a separate helper package. The media scan should go through the app's shared utility, so media refreshing works the same way everywhere and the extra helper can go.

In ClearVideoTask, after the MediaStore cursor is closed, the code runs `new MediaScanner(activity.getApplicationContext(), file.getPath())`. The object is never kept, so the constructor is used only for its side effect of starting a scan. That hides what the call does, and it ties this task to the `MediaScanner` class from the `app.galdarix` package just for this one job. I will call the static scan helper on AppUtils from the common library instead, with the same application context and path. The call stays in the same place, just before `file.delete()`, and the import changes to match.

The existing comment still holds: the file is deleted whether or not a MediaStore row matched. I still need to check whether anything else uses MediaScanner. If nothing does, that class can be removed. A test should confirm that deleting a video requests a scan for that file's path and then removes the file.